In NotificacaoView, the local that holds the square size of the viewed-status icon is named `color`, even though it holds a pixel dimension. A comment has to warn readers about this. The misleading name should go so the code reads correctly without that warning.

The constructor reads R2.dimen.sp_24 through getDimension, which returns pixels as a float. It truncates that to int and passes the value as both width and height when adding imgVizualizado to mLinhaUm, so the icon is square. The variable is called `color`, and the comment above it starts by saying it is not a color. That tells me the name itself is the problem: anyone skimming would expect a color value.

I'm renaming it to `size` and trimming the comment so it only notes the truncation and the shared width and height. A rename is better than another explanatory comment. There is no behavior change, since the same dimension, cast and addView call remain. The other notification view has the same pattern, including a reuse of the variable for sp_24, so I'm probably renaming it consistently there too. Compilation is the real check here. A layout test could still confirm the icon stays square.